The active-install report reads the app version through `AdCacheUtil`'s `getAppVersion` alias, which is going away. It should get the version name straight from the device utility. Then the report no longer depends on the ad layer's cache helper, and its version value stays the same.

`ActiveReporter` builds an `ActiveReportRequest` and fills `app_version` from `AdCacheUtil.getAppVersion(AppContext.context)`. That method does nothing but forward to `getVersionName`, which itself returns `CommonDeviceUtil.getVersionName(context)`. `AdCacheUtil` is turning into a home for ad event, report and config "extend" helpers, and the redundant `getAppVersion` alias is being dropped. Without a fix this caller would stop compiling. The same request already calls `CommonDeviceUtil.getAndroidId`, and the ad loader is moving to `CommonDeviceUtil.getVersionName` too. So I call that directly rather than switching to `AdCacheUtil.getVersionName`, and the `AdCacheUtil` import here becomes unused and goes.

The value sent is unchanged, since both paths end in the same `CommonDeviceUtil.getVersionName` call with the same context. The other request fields are untouched, including geo staying an empty string. Any other callers of `getAppVersion` probably need the same update. A test should assert that `app_version` equals the package's version name.